The Robolectric tests that drive the political Flutter pages copy the same setup each time they talk to a page's method channel. Both FlutterZQDetailActivityTest and HomePoliticalActivityTest build their own anonymous MethodChannel.Result that captures success into a one-slot array, then pass it to onMethodCall and read the slot afterward. The tests are meant to read as the Dart side's sequence of calls, but that plumbing hides it, and any further channel test would copy it again. What is wanted is a way to write each channel call as one line that hands back the page's reply.

Right now each test sets up an Object array called answer and an anonymous Result that saves what success receives into answer[0]. Its error and notImplemented do nothing. The test then calls onMethodCall on the fragment or the activity with a new MethodCall and afterward reads answer[0]. In FlutterZQDetailActivityTest one Result is reused across four calls to two handlers, FlutterPoliticalFragment and FlutterZQDetailActivity. The getParamMethod check reads answer[0] on the line after the call, so what it sees depends on nothing in between having written to the slot. HomePoliticalActivityTest has the same setup again.

I want a single helper that takes any MethodChannel.MethodCallHandler, a method name and the arguments. It makes a new slot and a new Result for each call and returns what was captured, or null if success never runs. Both the fragment and the activity are passed to it directly as handlers, so they probably already implement that interface. Giving each call its own slot also means one call's answer can no longer show up in the next assertion.

I will make it a public static method in HomePoliticalActivityTest, since that test already imports MethodCall and MethodChannel. FlutterZQDetailActivityTest will import it statically and can drop both of those imports. A separate utility class would be tidier, but for two tests in the same area a static import is enough. error and notImplemented will still do nothing. So a call that fails or is not implemented comes back as null, just as a success with null does. That differs from today, where a failed call would leave an earlier answer in the reused slot, and the javadoc should say so.

The tests should check the same things they do now, with no weaker assertions. In FlutterZQDetailActivityTest that means intoZqListDetails with TRUE on the fragment starts FlutterZQDetailActivity with flutterID "90". getParamMethod's JSON has cid "90". goArticleDetail starts NewsDetailActivity with news_id 9102. intoZqListDetails with FALSE makes the list finish. In HomePoliticalActivityTest getParamMethod should still give cid "90", and goZqDetail should still open HomePoliticalDetailActivity with column 91.